The ID-photo screens still refer to the old shared-library names: the preferences singleton PhotoSettings, the theme event ThemeChangedEvent, and the string resources under the res package. The library now exposes these as AppSettings, SkinTheme and resource.StringRes, so the adjust-background screen no longer matches it and likely fails to build. The screen should compile against the current names. The one-time adjust guide and theme-change handling must behave as before.

AdjustBackgroundActivity reads and clears the adjust-guide flag through PhotoSettings.getInstance(). If isShowAdjustGuide() is true, it starts AdjustGuideFragment and then immediately sets the flag to false, so the guide shows only once. It also overrides onThemeChanged(ThemeChangedEvent) and only forwards to super. The shared code now provides AppSettings in the same utils package, takes SkinTheme as the onThemeChanged parameter, and moves StringRes into the resource package. This screen is a pure consumer, so the fix is to follow those names: swap the imports and the two AppSettings calls, and change the override's parameter type.

I could add a small shim or alias that keeps the old names alive. That would leave two names for one thing, and the sibling screens (AdjustIDPhotoActivity, AnnotationActivity, EditorIDPhotoActivity, TypePagerFragment) are already moving to the new names. So I rename directly. The override must use the exact type the base class declares now, otherwise @Override breaks the build. That base signature is probably in BaseBannerActivity and still needs a look. I'm assuming isShowAdjustGuide and setShowAdjustGuide keep their meaning on AppSettings, and that is worth confirming. A test should pin that the guide starts on the first visit and not on the next one, and that the theme event still reaches super.